On the product-in-hub checker create screen, the camera scanner stops working after the user leaves the screen and comes back. The camera is released on pause but never restarted, so scanning in camera mode is dead until the screen is reopened. The sound players used for scan feedback are also never freed when the screen closes. Camera scanning should resume after returning, and the sounds should be released when the screen is destroyed.

Right now onPause calls mScannerView.stopCamera() whenever the scanner view exists, and onResume does nothing beyond super.onResume(). Nothing restarts the camera, so a user in camera mode who switches apps or locks the screen comes back to a dead preview. I don't want onResume to start the camera unconditionally. The activity tracks currentScannerMode, and if the user is not in ScannerMode.MODE_CAMERA, starting the camera would be wrong. So when onPause stops the camera, I record whether we were in camera mode. onResume restarts only if that record is set, the view still exists and the mode is still camera, and it always clears the record. That also covers the first resume after onCreate, where nothing was paused yet, and a mode change made while paused.

Separately, soundPeep and soundError hold native resources and are never released. I'll release them in a new onDestroy, null them out, and call super last. A test should check that pausing and resuming in camera mode restarts the camera, that it stays off in other modes, and that onDestroy releases both sounds.